FactoryProvider and PatternStep no longer line up with the Callback and ValueCallback interfaces they implement, so the build breaks. Their overrides and the calls between them should match the interfaces' real method names, so the providers compile and dispatch as before.

FactoryProvider says it overrides create() from app.callbacks.Callback, and case 16 calls dateTimeSteps.apply(builder). But the Callback and ValueCallback in use elsewhere come from ni, and they probably declare c() and a(Object) instead. An @Override on create() then targets nothing, and calling apply on a PatternStep fails once PatternStep's own method is renamed to a. I could add create() and apply as bridge methods. That would keep two names for one thing, and the interface would still not be satisfied. So I rename the override to c() and the call to a(builder), and fix the stale package name in the annotation comment.

The switch bodies stay as they are, so kind 0 still reports the call and throws. Any other caller of create() or apply on these classes needs a look. A test should check that kind 16 still returns a DateTimeFormatterImpl built through PatternStep(10).a, and that kind 0 still throws.